Several list screens (try-play tasks, account recycling, new-game bookings, game activities and announcements, game Q&A) each carry their own copy of the same paging logic: start at page 1 on refresh, ask for the next page on reaching the end, and stop once a short page arrives. The copies can drift apart and fixes must be made in five places. The paging behaviour should live in one shared place, and every screen should page exactly as it does today.

Today TryGamePlayListFragment extends BaseListFragment and keeps a private page counter. onRefresh sets page to 1, calls setListNoMore(false) and runs load(). onLoadMore returns early when page is negative, otherwise increments it and loads. In the success callback, `if (showPage(requested, list)) page = -1` marks the end of the list. XhRecycleMainFragment, GameAppointmentListFragment, ActivityAnnouncementFragment and GameQaCollListFragment repeat the same pattern almost word for word. I am lifting it into a new abstract PagedListFragment that sits on BaseListFragment. It holds a protected page, implements onRefresh and onLoadMore, and calls an abstract loadPage(). Its own showPage clears the list when the requested page is 1, appends the items, sets page to -1 and setListNoMore(true) when the page is shorter than getPageCount(), and then calls notifyData(). A stateless helper would still leave every screen writing page = -1 by hand, which is the part most likely to drift, so I want the end-of-list handling in the base class.

Here the private load() becomes loadPage(). It still captures the requested page before the call, so a late response cannot clear the list wrongly, and onUserReLogin keeps calling onRefresh. I still need to check how this showPage fits alongside BaseListFragment's boolean-returning one. XhRecycleMainFragment keeps its tab guard by calling super.onLoadMore() only on tab 0. GameAppointmentListFragment's protected page now comes from the base, so its subclasses need a look. A test should pin down that a refresh resets paging, that a full page allows the next load, and that a short or empty page stops further loads.